The clap-alarm test only covers the fallback case, where no ringtone is picked (spinner set to -1), so the phone's default ringtone plays. The common path, where the user has picked a ringtone from the list in settings, has no test. The alarm test should ring a ringtone the user actually picked, so that a regression in picking and playing ringtones would show up.

Today alarmRingsVibratesAndLightsTheTorchUntilStopped stores spinnerKey as -1. It registers media info with ShadowMediaPlayer for RingtoneManager.getDefaultUri(TYPE_RINGTONE), which means the activity probably falls back to the system default ringtone. Under Robolectric the media store holds no ringtones, so an index into the ringtone list cannot be tested. I am adding a small test ContentProvider registered under the "media" authority. It returns one row, _id 7, titled by its storage segment, so internal and external each get one entry. The MainSettingsTest shows that position 1 is "internal". Storing spinnerKey as 1 should then make the alarm resolve the URI content://media/internal/audio/media/7.

I register the MediaInfo against that exact string data source and no longer against the default URI, so the RingtoneManager import goes away. If the app resolves a different URI, ShadowMediaPlayer should have no media info for it and the test should fail, which is the point. The install call has to come before the activity is built. The existing checks on ringing, vibration and torch stay as they are. Whether the app maps spinner positions exactly this way still needs a look.